In NodeFactory, the constructor and create method use opaque parameter names (b and obj). That makes the code, and the comment explaining kind 0, harder to read. Give them descriptive names that say what they hold. Behaviour must not change.

The NodeFactory constructor takes a byte named b and stores it in the field kind. create takes an Object named obj and passes it to StateValue along with a flag that is true when obj is null. Kind 0 also passes WidgetHealthStore.structuralEqualityPolicy and true, while other kinds pass null and false. The names b and obj say nothing. The comment under case 0 has to say "the flag after obj", which reads awkwardly.

I'll rename b to kind, matching the field it fills, so the assignment becomes this.kind = kind. I'll rename obj to value, since it becomes the state's value. The comment should use the new name too. This is a rename only: the switch, the null check, the policy and the boolean stay as they are. Callers pass these arguments by position, so no other file needs to change, and any existing tests should pass without edits.